When a chart page is covered by another chart page and the user then goes back, the earlier page's line chart is rebuilt, but it may not show the spectrum it was opened with. Both the signal chart and the spectrum chart are affected. Returning to a page should redraw the data that page was created with, not data handed to a later page. Otherwise a user comparing measurements by going back and forth sees the wrong curve under the wrong page.

The two chart fragments are built through their `newInstance` factories: `signalchartFragment.newInstance(float[], boolean)` and `SpecChartFragment.newInstance(float[])`. They draw into `R.id.chart` and `R.id.spec_chart`. When a fragment is replaced with `addToBackStack` and then popped, the fragment object stays the same, but its view is torn down and `onCreateView` runs again. So the chart gets refilled from wherever the fragment keeps its spectrum. I still need to confirm where that is. If the array sits in shared or static state that each `newInstance` overwrites, the rebuilt page draws the newest spectrum, not its own. If it lives only on a view-level field, it may be gone after the teardown.

The fix I prefer is to make the spectrum part of each fragment's own state, probably its arguments bundle, and read it back whenever the view is built. Arguments travel with the instance across back-stack view rebuilds and across full recreation. A static "current spectrum" cannot, however carefully it is reset. The fix only holds if the factories are the sole way these fragments receive data, so I'll check the other callers that create them.

The test should pin the behaviour for both fragment types with distinguishable data. I'll fill one array with 0.25 and the other with 0.75, each 1080 points long to match the existing spectrum tests. The steps are:
- show the first fragment;
- replace it with the second fragment on the back stack;
- pop;
- read the first entry's Y value from the rebuilt chart and expect 0.25.

`commitNow` cannot be combined with `addToBackStack`. So the replace uses `commit` followed by `executePendingTransactions`, and the pop uses `popBackStackImmediate`, so the check runs against the rebuilt view.